The playing-list screen's row listener does not support clicks that carry the tapped view. A click that the adapter forwards with its view probably crashes with a ClassCastException. Those clicks should reach the listener like plain row clicks, as in the now-playing dialog.

PlayingListItemListener currently declares only ItemClickListener<Music>. The adapter-side handlers read the listener at click time. SonglistMenuClickListener takes adapter.listener and casts it to ItemClickWithViewListener, and its comment warns that a non-null listener which does not implement that interface throws ClassCastException. Any adapter that routes a view-carrying click to PlayingListItemListener probably fails this way. I could wrap the cast in an instanceof check instead, but that would silently drop the click. I prefer making the listener honor the contract. NowPlayingItemListener gets the same switch, and MusicItemListener already implements ItemClickWithViewListener.

The interface change alone is not enough. The class also has to implement onItemClickWithView(Music, int, View), which is the name MusicItemListener now uses. I still need to check that PlayingListItemListener's existing method names match onItemClick and onItemClickWithView. ItemClickWithViewListener probably extends ItemClickListener, because the handlers hold it as that type. A test should show that a plain row click still calls onItemClick, and that a view-carrying click reaches onItemClickWithView without throwing.